Pictures in the mall, such as the home-page banners and the photos of stock and batch cars, don't come back as real images from the backend the app talks to during tests. Their addresses can't be fetched as pictures, so screens show blanks. Each picture address should be fetchable over HTTP and return a valid PNG, so these screens show images and tests can rely on them.

The shopping home fragment fills `banners` and reads each banner's `getFileId()`. `StockCarDetailsActivity` fills `batchCars` and `imageUrls`. `BatchCarDetailsActivity` builds `imageList` from what the batch screen passes on. As far as I can tell, those values are probably identifiers or placeholder strings that the stub server never answers with image bytes, so the image loader has nothing to decode. I could leave them as data URIs or local resources. I'd rather make the stub server answer picture requests on ordinary HTTP URLs with a PNG body and an `image/png` content type. That keeps the app's loading path the same as in production. The seeded file IDs and image URLs probably need to become full addresses on the stub server, and that server-side part still needs a look.

The test should pin down the whole chain. The home screen loads two banners, and the first banner's address fetches as `image/png` and decodes to a non-null bitmap. Opening batch `SC1002` yields two cars and two image URLs. Tapping the first row through the adapter's click listener opens the detail screen with two images, and the second of those also decodes as a PNG. Checking the second image catches lists where only the first entry is real.